When a user leaves an album or course screen whose course list shows a limited-time sale countdown, that countdown keeps running after the list is destroyed and can still refresh the gone list when it finishes. Leaving the screen should stop every row's sale countdown, so nothing ticks or updates a list that no longer exists.

Each row that getView inflates gets its own CourseViewHolder, and a row with an active sale holds a countDownTimer. The adapter keeps no list of the holders it has made, so once the fragment's view is torn down, no code can reach those timers. They go on ticking and then fire their finish logic against a dead list. Rows that are recycled reuse their holder, so only the holders made when a new row view is inflated matter. I will keep an ArrayList of every holder at the point it is created. A new public cancelCountDownTimers method then walks that list, cancels each non-null timer and clears the field to null, which makes a second call harmless.

AlbumCoursesFragment and CourseAboutFragment both need to call this method from onDestroyView, because that is the point where the list goes away. The test should open an album whose course has a sale ending about a minute from now, and find the visible countdown view. It should then destroy the activity, idle the main looper past the end time, and check that the countdown view stays visible, meaning its finish logic never ran.